Unmarshalling a whole iserver document should honour the caller's choice about reusing objects that already exist. With the check on, importing an individual already stored must not duplicate it. With the check off, a fresh copy should be created. This keeps repeated imports predictable.

JdomFactory.unmarshal already takes checkForExistence and dispatches to the registered unmarshaler for each element name. Document-level unmarshalling through JdomIServer probably does not pass the caller's flag down to every child, so re-importing a document behaves the same whichever way it is asked. I want the flag to reach each per-element unmarshal call unchanged. While here, an element whose name has no registered unmarshaler currently gives a null class name to Class.forName. In both unmarshal and search, that should become a ClassNotFoundException naming the element, as the javadoc now says.

The test wraps a JdomIndividual for the creator, who is presumably already stored, in an iserver root. It unmarshals once with true and expects one individual with that name, then once with false and expects two. The order matters, because the second call must really add a copy.